The ride creation map is missing several pieces people expect while booking. When they choose where the ride starts or ends, the map should show the selected product's stations as places they can tap, look at and confirm as the pickup or drop-off. It also needs a my-location button, tracking of the user's own position, and the screen's announcements. The view model already expects these collaborators, and the ride creation graph does not supply them, so the screen cannot be built until it does. Without this, people have to search for stations by hand.

The ride creation module binds each view model collaborator to its default implementation. It registers each delegate that contributes behaviour to the shared CompositeKnot<State> into the PrimeRegistrar<State> set. Today that covers the product, map, back button, time, location and verification delegates, plus a handful of actions. The view model constructor now also asks for MarkerDelegate, PointOfInterestDelegate, MyLocationButtonDelegate, DefaultUserLocationDelegate and DefaultRideStateTrackingDelegate. The three interface types have no binding yet, so the graph fails to resolve them. The delegates that own knot logic are also never registered, so their event sources and state changes would never run even if they were injected.

For the interfaces I follow the pattern already in this module: one @Binds per interface, pointing at its Default class. For knot participation I add @IntoSet @Binds for the my-location button, user location, point-of-interest and announcements delegates. The announcements delegate is not injected anywhere directly. Its only job is to hook into the knot, so the set binding is all it needs. The user location delegate is injected by its concrete class, so it gets no interface binding, only the set entry. The marker delegate gets an interface binding but no prime. I should confirm it does not implement PrimeRegistrar, because if it does, leaving it out of the set would silently drop its behaviour. DefaultRideStateTrackingDelegate is also requested by its concrete type. It probably needs no entry here if it is constructor-injected, but that is worth a look.

The point-of-interest delegate depends on GetStationsAction, which is defined in the search package. It re-queries stations each time the distinct product id of a ready state changes. So this module needs a binding for GetStationsAction to DefaultGetStationsAction. The search module binds the same key. If the search subcomponent hangs off the ride creation component, a binding in both places is likely to clash as a duplicate, and one of them would have to go. I still need to check how the two graphs relate. Moving the binding into a shared module is another option. Binding it locally keeps ride creation self-contained, provided the two components are independent.

One edge case matters for correctness: a delegate that is both an interface binding and a set entry must resolve to a single instance. DefaultPointOfInterestDelegate is annotated @RideCreationScope, so the view model and the knot share one object. I need the same to hold for DefaultMyLocationButtonDelegate and DefaultUserLocationDelegate. If one is unscoped, the view model would observe a copy whose prime was never registered. Registration order in the set should not matter, since each prime adds independent sources and changes to the composite knot.

Beyond this module, the fragment has to render the cluster items, the selected point of interest and the my-location button. It also has to route marker taps and confirmation back into the delegates. The view model's other consumers and any test fakes of its constructor need updating for the new parameters.

Tests should pin down three things. First, the ride creation graph compiles and yields a view model. Second, the multibound PrimeRegistrar<State> set contains the four new delegates. Third, the point-of-interest and my-location delegates are the same instances the view model receives. A delegate test should check that stations are fetched again when the product changes. It should also check that points of interest are emitted as empty when the step has no lounge, since the delegate filters on step.loungeOrNull.